Nothing checks today that a Xiaomi phone actually gets its OAID. We need a test showing three things on a Xiaomi device: the factory gives back the Xiaomi provider, and that provider, once initialised, reports the id that the device's own id service hands out, both through its getter and through the callback. It should also show that an unbranded device gets no provider. Without this, a break in the reflective lookup or the maker check would slip by.

IdProviderFactory reads Build.MANUFACTURER, lower-cases it, and returns an OaidProvider when the name contains "xiaomi" or "redmi". Otherwise it returns null, and Huawei or Honor are about to get an OpenIdClient. OaidProvider reaches Xiaomi's id service by reflection, so under Robolectric there is nothing for it to find. I am adding a small com.android.id.impl.IdProviderImpl to the test sources. Its getOAID returns a fixed string, "oaid-of-this-device", so the reflective path has a real class to find and a value I can check. Mocking the provider would skip exactly the lookup I want covered, so I am not doing that.

In DeviceToolsTest I first assert that getInstance() is null under the default Robolectric manufacturer. That pins down the "else none" branch. Then I set the maker with ShadowBuild.setManufacturer("Xiaomi") and check that the result is an OaidProvider. Then I call init with the application and a lambda that stores the id it is given. Fetching the id is probably asynchronous, so I poll isSupported() up to 200 times with a 10 ms sleep instead of asserting straight away. Then I assert that getOaid() and the callback both give back the fixed string. A one-element array holds the callback value because lambdas need an effectively final capture. Imports for assertNull, ShadowBuild, OaidProvider, BaseIdProvider and IdProviderFactory come with it.